The splash screen activity is hard to read and maintain. It carries magic numbers where platform constants exist, redundant casts, an unused constant and string field, and a branch in the Install snackbar that can never run. It also has a no-op override, a non-English comment, and two listener classes whose names do not say what they do. I want the activity cleaned up so each piece states its intent plainly, with the update check, Install snackbar, permission handling and toasts behaving as they do today. This makes future changes to the update flow less error-prone.

The splash activity works, but much of it says less than it could. The remote-config check compares AM_Time against a public static CONSTANT_ZERO instead of 0. The permission-result handler and hasStoragePermission compare against a bare 0 and need comments to explain that this means PERMISSION_GRANTED. One toast passes 1 as its duration. Several calls cast ARY_MainSplash.this to Context and string literals to CharSequence, which does nothing. There is also an onActivityResult override that only calls super, and a comment above the update check that is not in English.

The Install snackbar guards its action setup with !TextUtils.isEmpty("Install"). That literal is never empty, so the else branch that hides the action and clears its listener is dead code. I will keep the true branch as straight-line code: set snackbar.t, make the action view visible, set its text to "Install", and attach the o_2 wrapper around the listener. Once that guard goes, the TextUtils import is no longer used.

In installStateListener, the trailing else branch copies updateTag into a local that is never read and calls state.c() without using the result. I believe c() is just an accessor on the install state, so dropping the branch changes nothing, but I still need to check that it has no side effects before deleting it. With that branch gone, updateTag has no readers and can go too. The documented behaviour stays the same: status 11 shows the snackbar and status 4 unregisters the listener.

The two helper classes in the splash package get names that match their role. SplashClickListener handles the snackbar's Install click, so it becomes InstallActionListener. ResolutionResultHandler is the success listener attached to appUpdateManager.b(), so it becomes UpdateInfoListener. Both keep their shape, a final class holding the splash reference and taking it in the constructor. I need to update the imports and both construction sites here, and search the project for any other references to the old names.

I considered keeping CONSTANT_ZERO and giving it a meaningful name instead of removing it. A constant whose name is only its value explains nothing, and the comparison with 0 reads clearly next to the comment about AM_Time. Because the field is public, I need to confirm nothing outside this class uses it. For permissions I will import PackageManager and use PERMISSION_GRANTED. hasStoragePermission then becomes a single boolean expression that returns true only when both the WRITE and READ external storage checks are granted. The toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. The grantWr and grantRe assignments keep their current structure so the logic that follows them is untouched. Removing the empty onActivityResult override is fine because super already provides that behaviour.

A test should pin down a few behaviours. When install status 11 arrives, the snackbar shows "New app is ready!" with a visible Install action that routes clicks to InstallActionListener. When status 4 arrives, the listener unregisters itself. hasStoragePermission returns false if either permission is denied and true only when both are granted. The permission-result handler derives grantWr and grantRe from the first and second entries of the result array. The update-info success path should still be reached through UpdateInfoListener.